The share/download confirm listener in the music player stores its three strings as "source", "target" and "mode", which do not say what they hold. They are the file name, file path and file size of the track to download. Readers misjudge what is passed to downloadMedia, so the fields, parameters and comment should describe these values plainly.

ShareClickListener keeps the activity, the confirm dialog and three strings named source, target and mode. On click it dismisses the dialog and calls activity.downloadMedia with those three strings in the same order. The names suggest a copy from one place to another with some mode flag, but the values are the file name, file path and file size of the media. That mismatch makes the listener hard to read, and it makes it easy to pass arguments in the wrong order when building it. I rename the fields and constructor parameters to fileName, filePath and fileSize and update the comment to match.

The order of the values stays the same in both the constructor and the downloadMedia call, so callers need no edits and behaviour does not change. I still need to check that the call site in MusicPlayActivity really passes name, path and size in that order, and that downloadMedia's own parameter names agree. A test only needs to confirm that a click dismisses the dialog once and forwards the three strings to downloadMedia unchanged and in order.